The helper that resolves app string resources is called `getString3`. The name is unclear: it says nothing about what the helper does or how it differs from other string helpers. Callers across the app use it for dialog messages, button labels, tab titles and error messages. We want a name that says it returns an app string, so call sites read clearly, with no change in behaviour.

In the download-management handler, the dialog message for a remote task without a usable size comes from `getString3(R.string.remote_tip)`. A size counts as unusable when `StringUtils.formatFileSize` returns empty or "0 B". The download and cancel button labels also come from `getString3`. When there is a size, `getFormattedString` with `remote_tip_with_size` is used instead. The trouble is only the name. Next to `getFormattedString`, `getString3` hints at some third variant and does not say what it returns. I'm renaming it in `com.ps.framework.utils` to `getAppString` instead of adding an alias, so two names don't live side by side. That means every importer has to move in the same change, including Java callers that go through `ContextUtilsKt`. The rename must keep the facade class name, or those Java references break.

Everything else stays as it is: the same string resources, the dialog that can't be cancelled, and the click listeners with ids 3 and 7. The static tab labels in the search screens are still resolved once, when the class initialises. I still need to search the project for any `getString3` left over. No new test is needed beyond a compile check. An existing UI test could confirm the dialog text and button labels are the same.